In the media contents list adapter, onBindViewHolder keeps the bound data item in a local variable called `view`. That name is misleading, since the object is a SearchItemView2 data item, while the same method also deals with real Android views such as the binding's tvSelect, ivUtility and root. It is easy to misread which is which. The variable should get a name that says it is the list item, in line with similar cleanups across the program screens and adapters. Behaviour, layout and selection numbering must stay exactly the same.

Right now onBindViewHolder takes `list.get(position)` and stores it as `view`. It then uses that name to set selectNumber from `counter.indexOf(view.downloadPath)`, to pass it to `binding.setItem`, and to read its media box colour, playability, update flag and thumbnail. The same method also calls View.VISIBLE, View.GONE and `binding.getRoot()`, so the data object and the real widgets sit side by side. A reader can easily take `view` for an Android View. That confusion is the whole problem, and nothing about behaviour is wrong.

I am going with `item`. The code already suggests that name: the binding's setter is `setItem`, and the sibling adapter I am cleaning up at the same time makes the same rename in its own onBindViewHolder. I could also use something like `searchItem`, but `item` is shorter, matches the binding variable, and keeps every line readable. This is only a local rename, so no signatures change, no callers need updating, and the data-binding layout is unaffected.

There are edge cases to keep in mind, even though none of them change. Items with a null or empty path still get -1, because only non-empty paths are ever added to counter. The badge text still shows `selectNumber + 1`. Its visibility still depends on `playMode && item.downloadPath != null`, and the alpha is still 0.3f when the path is null in play mode. I have to replace every use of the name, including inside the ternaries, because a missed one would fail to compile rather than quietly misbehave. After the rename, `view` no longer appears as a local name, so only the framework View class is left in the method.

No new test is needed beyond what already exists. It is still worth checking that binding an item with a path whose index in counter is 0 shows "1" on the badge. An item with a null path in play mode should be dimmed and have no badge, and outside play mode it should show the play or download icon depending on isPlayable. The build compiling cleanly is the main check.